A phone the streaming server doesn't know yet never gets paired properly. When the server reports that the phone is unpaired, the app makes a single attempt through the music server, so one refusal leaves it stuck. Refreshing the connection afterwards also restarts the whole link. The phone should keep trying to pair, with backoff, until it succeeds. Once it does, the pairing state should update without a forced reconnect.

Right now `pairWith` calls `VelravoPairing.pair` once and returns its Boolean, or `FALSE` when no pairing is wired. If the music server refuses, nothing tries again. `refreshConnection` calls `connection.reset()`, which starts a new generation of the link just to pick up a changed pairing. That is heavy-handed, and it can interrupt a link that already works. I'm switching `pairWith` to `pairing.retryPairing(serverId, …)`, which keeps retrying with backoff while the server still reports unpaired. Its result becomes Unit, because the caller now only waits for the attempt to finish and does nothing with a true/false answer. With no pairing set it returns `Unit.INSTANCE` straight away. `refreshConnection` will ask the manager to refresh its encryption state instead of resetting the connection. That way Paired is only reported on a link that is already running on the long-term key, not on a link we just tore down.

Callers of `pairWith` that read the Boolean probably need updating, and the pairing job in the session collector should be checked. The test should start the phone with a key the streaming server doesn't know, make the music server refuse the first pair call, and assert that a second call arrives after the pause and that a web player then exists for the token.